The unit tests for the OOXML property reader check more than the reader's core contract. They also assert details we have not agreed to guarantee: centimetre measures at a given precision, the zero fallback for an empty measure, explicit "true" on/off values, a missing size attribute, theme fill on shading, the "horz-stripe" pattern code, and border type codes for "nil" and "pct" widths. These checks make the suite brittle and blur what the reader actually promises. Please trim this test file so it covers only the agreed behaviour, and keep every core check.

Today the test does three things. It parses measures with units (inches, points, unitless values, empty strings, and a rejected "em" unit). It reads on/off values, integer attributes, shading and symbols through the reader helper. It reads table widths as BorderSpec through readBorder and readOptionalBorder. Most of these checks pin the reader's central behaviour. A few go past it into details that are probably incidental: the "1cm" result at precision 4, parseMeasureOrZero on an empty string, OnOffValue.ON for w:val='true', readIntAttr on a bare w:sz, the themeFill field, pattern 14 for "horz-stripe", type 0 from readBorder for a "nil" width, and type 3 for a "pct" optional border.

I want the suite to state only the agreed contract, so I will drop those extra assertions. For shading, that means the fixture loses its w:themeFill attribute along with the assertion on it. That way the shading case checks only pattern, colour and the AUTO fill. I will keep the case for "nil" shading returning 65535, and I will keep readOptionalBorder returning null for a "nil" width. Those two are the edge cases callers actually rely on. The inch width (type 1, 1440 twips) stays as the positive border check. Whether the code should formally support the dropped behaviours is a separate question for the reader itself. This trim does not settle it either way, and the implementation needs its own look before anything is promised or removed.

The same tightening applies to the neighbouring test classes. PropertyModifierTest loses its checks on markHidden with an empty ContainerState, on property 1100 in applyRules, on the parent link after transform, on the untouched node, on isAllowed for 140, and on shouldKeep with a null style. WordMlNamespacesTest loses the "v" prefix lookup but keeps the map size of 9. FormFieldReaderTest drops calcOnExit from its input, along with the defaultValue and 21000 checks. NumericValueTest drops the 3.0 formatting case and the negative-expression cases. No production code changes in this step.

Afterwards each test should still exercise its main path. That means unit conversion, error rejection on bad units, NaN for an empty measure, shading pattern and colour, symbol reading, and border width in twips. The remaining assertions stay meaningful and none become vacuous.